History operations can fail when the shared database handle isn't ready. This can happen if the app is started from a background path, or if the handle was closed and is needed again. Saving, restamping, reading or taking history songs should always get a usable database and never crash or hit a stale instance. Playback history must survive these lifecycle edges.

Right now HistoryStore reads RealmManager.realm directly in four places. restamp and saveSongs use it for writeBlocking, takeSongsByDate uses it for a writeBlocking that reads and deletes, and getAllSongs uses it for a plain query on date == 0. A bare property access assumes someone has already opened the realm and kept it open. That is probably what breaks when history code runs first, or after the realm has been closed. I want every caller to go through RealmManager.getRealm(), an accessor that can hand back a valid instance, opening it if needed, instead of reaching into a field. I could give the property a custom getter, but an explicit function makes the possible open visible at each call site. The helpers restampDate, takeByDate and insertSongs already take a MutableRealm, so they don't change, and the single-transaction guarantees in the comments still hold.

RealmManager itself has to gain getRealm(). Any other code that still reads RealmManager.realm needs a look so it uses the same path. A test should call getAllSongs and saveSongs before any explicit initialization, and again after the realm is closed. It should also confirm that takeSongsByDate still returns and deletes the same set.